The shared utility helpers for views, resources and share intents are hard to read and maintain. Their parameters carry opaque names built from dollar signs and the function name. The defaulted share-intent entry point has a name with a dollar sign in it. The share intent sets a bare numeric flag, and a reader has to check the docs to learn that it grants read access to the shared file. I want these helpers to read like ordinary hand-written code, with descriptive names and a named flag. Sharing, tinting, enabling views and dp conversion must behave exactly as they do now.

The helpers in AppUtilsKt work, but they read badly. dpToPx, getStringByName, setViewTreeEnabled and setTint take their receiver-like first argument under names such as $this$dpToPx and $this$setViewTreeEnabled. Those names say nothing about the value's role, and it is unclear why they look that way. The defaulted share helper is called createShareIntent$default. Its first step checks bit 4 of a mask and, when set, replaces packageTo with an empty string. Later, the share intent calls addFlags(1), and only the nearby comment tells the reader that this grants read permission on the content URI.

The fix is renaming, with no logic change. I give each parameter a name for its role: dpValue for the number being converted, resContext for the context used to look up the string, treeRoot for the view whose subtree is toggled, and tintedView for the ImageView being tinted. I rename the defaulted share helper to createShareIntentWithDefaults. I replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and reword the comment so it no longer says "Flag 1". I considered only adding comments and keeping the names, but that leaves the odd identifiers for every future reader. Named parameters and a named constant document themselves, and this matches the naming tidy-up under way in the repository and data-source code.

Behaviour must stay the same. FLAG_GRANT_READ_URI_PERMISSION has the value 1, so the intent's flags are unchanged. The mask check stays on bit 4 and still defaults packageTo to "". dpToPx still multiplies by the system display density and truncates, so the doc comment's example still holds. getStringByName still throws Resources.NotFoundException when the name resolves to identifier 0. setViewTreeEnabled still recurses into ViewGroup children with the same flag. setTint still clears the tint when the color is null. These are renames inside method bodies, so no control flow moves.

Parameter renames do not affect Java or Kotlin callers, because nobody can pass arguments to these static Java methods by name. The method rename does affect callers. Every call to createShareIntent$default has to point at the new name, and I still need to search the project for those call sites, including any Kotlin files that import from AppUtilsKt. The imports of setViewTreeEnabled stay valid because that method keeps its name.

Tests should pin behaviour, not names. The chooser's wrapped intent should still carry the read-URI grant flag, the STREAM extra and the formatted TEXT extra. Calling the defaulted helper with bit 4 set should give an empty packageTo. dpToPx should truncate, for example 3 dp at density 2.75 giving 8. setTint with null should leave no tint list. setViewTreeEnabled should reach nested descendants.